The assessment check-in form screen (AssessmentFormFragmentV1) no longer builds against the code around it. The form modal base class, the form view model, the navigation args, the question and files views, the delete-file model and the keyboard helper have all changed shape, so the screen cannot be compiled or shipped. It needs to build again and behave as before. Questions and the files step should show correctly, the footer buttons should enable correctly, answers should save, and the right screen should refresh after submit, including the case where the form was opened straight from home.

The fragment is written against older APIs that no longer match. It extends FormModalFragment with a type parameter and overrides navTitle, viewModel, isTargetEmployeeWillSeeResponse and visibilityText as properties. It reads args.data. It treats isForSelf, isFirstQuestion, isLastQuestion, currentIndex and totalSteps on the view model as properties. It calls bindFiles on the files view and reads isOtherSelected and textAnswer on the question view. It also calls refreshButtons, which the class does not define. The imports point at an unprefixed assessment2.AssessmentFormArgs and at FragmentViewBindings. None of this lines up with the current base class, args or views, so the file fails to compile.

The fix is to move each call site onto the current surface, not to add shims elsewhere. The base class is no longer generic, and its hooks are functions: getNavTitle, getBaseViewModel, isTargetEmployeeWillSeeResponse, getVisibilityText, getCloseEvents and getLifecycleOwner. The nav args class lives under app.assessment2 and exposes formData. AssessmentInfo now carries directlyFromHome next to cameFromHome, and the post-submit routing reads both. The factory is now RosterEmployeeReviewViewModelFactoryV2. I import it under the old name so employeeReviewFactory stays readable. On the files view, setFiles takes handleFileClick, onAddFileClicked, isSkipEnabled, onSkipClicked, viewLifecycleOwner and onUploadComplete. Keyboard hiding becomes the hideKeyboard extension. The delete-file model exposes getDeleteResult and getComplete, and I observe both with getLifecycleOwner() as the comment there intends. The home refresh event now carries a Boolean, so I post ConsumableEvent(true).

The footer contract needs the most care. onQuestionStateChanged and updateNavigationButtons used to take (next enabled, is last, is unsaved). They now take (question answered, is first question, last flag or review button). For a question step I pass isAnswerComplete(), isFirstQuestion() and isLastQuestion(). For the files step I pass whether files exist or are optional, then false for first, then true so the review button shows. The unsaved flag still goes only through setUnsaved, using the same first-question-with-files-disabled rule as before. Because the fragment already calls refreshButtons after moving steps, I add it and branch on formViewModel.step. I also add getStepMessage, which maps QUESTIONS and FILES to their prompt strings. The Next handling probably needs it to tell the user what the current step still lacks.

For edge cases, employeeId and reviewPeriodId on the args are nullable now. The factory, the file review request and the upload options still take non-null strings, so I use orEmpty(). An absent id then flows through as an empty string. Whether downstream calls handle that cleanly still needs a look. The option listener widens to String? because the question view can report a cleared selection. selectOption has to accept null, and I need to confirm it does. A null current question still counts as hidden from the employee.

Other places move in step with this. The files view switches to contentLayout and the new EmptyStateConfig fields. The question view uses aliased binding and text helpers. The attachment review fragment uses its new args name and the filename parameter. The form modal binding gains filesContainer, which this fragment adds its files view to.

A test should pin down these behaviours:
- Button state per step: the files step enables Next when attachments exist or files are optional, and always shows the review button.
- The first question reports isFirstQuestion to the footer.
- After a successful submit, the refresh routes to home when directlyFromHome is true, to the assessments pager when only cameFromHome is true, and to the overview otherwise.
- The visibility text uses formData.employeeFirstName in both branches.